The company-brief and bond-brief screens both go through one shared resolver parse call, even though request 176 (the new-third-board company profile) and request 189 (the bond brief) return differently shaped data. Each response should get its own clearly typed parsing, so neither screen depends on a catch-all parser.

Today, on request 176, ProfileXSBHomeFragment calls CompanyBriefResolver.parse and keeps the result as companyBrief, an XsbCompanyBrief. BondBriefHomeFragment calls the same parse for request 189 and keeps a list of rows. One name serves two response formats and two result types, which makes it hard to tell which format a caller expects. I am moving this parsing into a bond data resolver with one entry point per response, parseXsbCompanyBrief and parseBondBrief. I prefer that to overloading parse further, because the method name now states the format. In this fragment only the import and the call in case 176 change.

The behaviour around the call stays as it is. A null result skips renderBrief and leaves the previous content on screen. Whether the old resolver has any other callers still needs a look before it can go. A test should check that a valid 176 payload gives a populated XsbCompanyBrief and that a malformed one gives null without rendering.